The counter that makes the quest task send its Discord progress report only once is named `dialogStep`, but it has nothing to do with dialogue. Readers misread what it guards. It should get a name that says it counts progress reports. Behaviour must stay exactly the same, and the naming should match the other routines that use the same pattern.

In the Client of Kourend task, the static int `dialogStep` is set to 0 while the quest varbit reads 1. When the varbit reads 7 or 8, the task checks `dialogStep < 1`. If that holds, it bumps `Session.progress`, calls `Session.report`, increments the counter, resets progress, and clears `resetFlag`. So the field is purely a "have we reported yet" guard. The name `dialogStep` suggests it tracks conversation stages, and that invites someone to reuse or reset it wrongly. The cooking bank routine (`phase`) and the bank routine (`walkAttempts`) use the same once-per-arrival report guard under equally misleading names. I'm renaming all three to `progressReports` so the pattern reads the same everywhere.

I'm keeping this a pure rename rather than turning the guard into a boolean or pulling out a shared helper. That keeps the diff behaviour-neutral and low-risk: the same reset point, the same `< 1` comparison, and the same increment. I still need to check that nothing outside this class refers to `dialogStep` by name. A test should confirm that with the varbit at 7 or 8, `Session.report` fires once per pass through stage 1 and not on repeated loops.